The nationality picker on the loyalty screen lists some countries more than once, because several locales share a country. Each country should appear only once. Separately, after leaving the screen and coming back, API responses stop reaching the fragment, so results never show. Both need fixing.

The country list is built from `locales`, sorted by `displayCountry`, and each entry becomes an item in the list. Locales such as ar_EG and en_EG share a country code, so the same country shows up several times. I will remove duplicates by `it.country` before sorting. That keys on the ISO code rather than the display name, so two locales for one country collapse even if their display strings differ. `distinctBy` keeps the first locale seen per country, and the names shown come from the Arabic/English mapping later, so which locale survives probably doesn't matter. A test should check that a list holding ar_EG and en_EG gives one Egypt entry.

For the listener, `onPause` probably clears or replaces `viewModel.apiListener`, and nothing sets it again on return. I'll set `viewModel.apiListener = this` in `onResume` so it pairs with `onPause`. Any other place that assigns it, such as in `onCreateView`, still needs a look.